The dispatcher class that handles parking-booking results, login-client callbacks and external-user creation no longer compiles. It calls members under names that the surrounding code does not provide: the constraint custom-attribute reader, the application singleton accessor, the floor list and extras toggle on the parking controller, the controller's floor and building refresh helpers, the main activity's cache update and the contact fragment's attendee hook. The class should build against the project's real APIs while keeping every branch and decision exactly as it is now. Without that, the app module cannot be built or released.

The class runs several flows. A no-argument constructor sets `mode` to 5, takes the application context and builds an `ApiServiceHolder`. An XML loop reads `CustomAttribute` and `CustomMethod` elements into a constraint entry's `customAttributes`. A parking-response branch treats a message containing "4030" in three ways. If floors are known and fixed parking is off, it refreshes floors. If fixed parking is on, it reruns the no-results task with the original request values. Otherwise it refreshes buildings. A 403 whose error message contains "4030-" goes straight to the building refresh. The success path sets `GlobalApplication.debugMode` to true, sets the fragment result, hands `freeResources` to `MainActivity` and pops. External-user creation passes the new user id and `ctx` on to the contact fragment.

All of that logic is fine. The problem is that each of these calls names something that does not exist. The `constraints.ConstraintAttributes` type with a `load` method is not a real class. The reader that fills a custom-attribute map from a parser is ConstraintLayout's `ConstraintAttribute.parse(context, parser, map)`. `GlobalApplication` exposes `instance` as a property rather than a `getInstance()` call. The parking controller holds its floor list as `floors` and its extras toggle as `switchLayout` plus `automaticSwitch`. Its static helpers are `runUiUpdate` and `runUiRefresh`. The activity method is `addBookingsToCache`. The contact fragment's hook is `addExternalAttendee`.

I want to bind each call to the real member and leave the control flow alone. For the constraint reader, I will import `androidx.constraintlayout.widget.ConstraintAttribute` under the local alias `ConstraintAttributes`, so both parse call sites only change the method name. The alternative is a project-level wrapper class named `ConstraintAttributes` with a `load` method. That would only add an indirection with nothing to hold. The aliasing pattern also matches the companion file in `app.dispatch`, which aliases `EOFException`, `LocalDate`, `ArrayMap` and the coroutine `SafeCollector` the same way.

Some mappings need a closer look at meaning, not just the name. `extrasShown` becomes "switch layout visible and `automaticSwitch.isChecked`". I am fairly sure that switch is the extras toggle the old name referred to, but I should confirm it in the controller. The `allowedFloors` local keeps its name and its null and empty checks, so the fixed-parking decision reads the same. `addBookingsToCache` still receives `freeResources`, and I should check that its parameter type accepts that value. The external-user branch keeps `ctx as String`. In the no-arg constructor `ctx` is the application, so that cast would fail there. That path probably uses a different constructor, but the cast is worth a look before relying on it. I also need to check that `constraintOverride.customAttributes` has the map type that `ConstraintAttribute.parse` expects.

The same renames appear elsewhere. The Java result handler `h0_2` calls `runUiUpdate` and `runUiRefresh` in its 4030 branch. `ContactsLoader` switches to `usersByEmail`, `assignedUsers`, `attendeeList` and `initializing` on the fragment. Any other caller of the old controller or activity names has to move with them, so I will search the module for the old identifiers before building.

A test should pin down the routing that must not move. A 2xx "4030" response should call `runUiUpdate` when `floors` is non-empty and fixed parking is off. It should take the rerun path when fixed parking is on, and call `runUiRefresh` otherwise, including when modules are missing. A 403 with "4030-" should call `runUiRefresh`. Success should pass `freeResources` to `addBookingsToCache`. A small XML fixture with `CustomAttribute` and `CustomMethod` inside a Constraint should fill `customAttributes`, and the same element outside a Constraint should throw the existing parser error.